Quiz result images use the wrong minimum-achievement thresholds. For regular books, speech and word quizzes are judged against the level-book minimums. For level books, sentence quizzes are judged against the regular minimum. Each quiz type should use the minimum that matches its book kind, so results are reported correctly.

In BaseQuizActivity there are two parallel branches that pick minAchieve from the achievement object by mQuizType. The later branch is commented as being for level books, so the earlier one is probably the regular-book path. The earlier branch reads getLvspeak and getLvword, which are level values, next to getSentence, which is a regular value. The level branch reads getLvword, a level value, but getSentence, a regular one. These look like copy-paste slips: each branch mixes the two sets of thresholds, and the error differs by quiz type.

I'm fixing each branch so all three quiz types read from one consistent set. The regular branch uses getSpeak, getWord and getSentence. The level branch uses getLvsentence for sentences. I still need to check that the achievement model exposes getSpeak, getWord and getLvsentence and that they are filled from the server data. If any are missing, they have to be added there. A test should check that each of the six book-kind and quiz-type combinations picks its own threshold. The clearest way is to give each field a distinct value so a mix-up shows up in the pass/fail image choice.